The provider adapter still refers to several SDK classes and members by short, opaque names such as s_2, q_2.a, a_2.b, IAlog.f, activity.d and activity2.f, and it throws an unclear coroutine-package type for unsupported properties. Reading the event-dispatch path or the click handling means guessing what each call does. I want the adapter to use the SDK's meaningful names (IgniteEventDispatcherWrapper, IAReportError, IAReportSender and the builder, IAlog.log, InnerActivity's action handler and click sender) and to throw a proper reflection error. Behaviour must stay the same, and the adapter's tests should use the same names.

Right now the adapter works through short opaque identifiers. dispatchException builds its payload with android.support.v4.media.session.a_2.b(exception, null). dispatchEvent casts SHARED.delegate to a nullable ignite wrapper a_2 and maps the event through network.q_2.a. When that mapping returns null it logs through IAlog.f. Otherwise it sends through s_2.a_2(reportError).a(params).a(null). The click path reads InnerActivity.c0 into a local it never uses, then calls activity.d(action) and activity2.f.sendUnClickable(...). The unsupported-property branch throws kotlinx.coroutines.e0_2. None of these names tells a reader what the call does, which is why the code is hard to review.

The SDK has descriptive counterparts for each one, and I am switching to them directly rather than wrapping the old names behind local helpers. Helpers would add another layer of indirection to a file that already has plenty. The new mappings are IgniteEventDispatcherWrapper, IAReportError.fromEvent, IAReportSender.exceptionData, and IAReportSender.Builder with addParams and send. Logging becomes IAlog.log, and InnerActivity gets handleAction and clickEventSender. I also drop the unused read of InnerActivity.c0. Still worth a look: whether that static access had side effects such as class initialization. I expect it did not matter. The unsupported-property error becomes KotlinReflectionInternalError with the same message.

The semantics have to stay identical. The delegate cast stays nullable, so SHARED starts with a null delegate and events are dropped silently until one is assigned. The existing comment says so and I am keeping it. An event with no IAReportError mapping is still only logged under the "IgniteEventDispatcherWrapper" tag and never sent. The send call still passes a null String. The "IgniteEventDispatcher : dispatching event" debug log comes first, unchanged. The property error type is different, so any caller that catches the old coroutine type specifically needs checking. I doubt any does.

The Android test file has to follow. It imports the wrapper under an alias and imports media.session.a_2; the alias should become a plain import of IgniteEventDispatcherWrapper and the media.session.a_2 import can go. The test constructs that wrapper as the shared delegate. A stale doc reference in its Lambda comment can go at the same time. Tests should confirm three things. With a null delegate, dispatchEvent emits only the dispatch log. After setting an IgniteEventDispatcherWrapper, dispatchException with an IllegalStateException still produces the expected IAlog output. The click path still routes through handleAction and the click sender.